The download quality picker is inconsistent. Different screens pass different quality types, and the per-option size lookups do not use the download-size estimate. As a result, the sizes shown in the picker may disagree with the size used for the free-space warning. Every path should use one quality type and the same size estimate, so that what users see matches what gets checked.

Right now `DispatchFunction` casts its argument to `QualityOption` in three places. Kind 21 passes it to `DownloadViewModel.onQualityChosen`, and kinds 24 and 25 call `VideoInfo.formatFor`. Meanwhile, `SettingsContentLambda` already works with `VideoQuality` and calls a separate `sizeFor`. `VideoInfo.estimateSize` takes yet another type, `QualityChoice`. Kinds 24 and 25 back the size lookups for the picker rows, so they probably return something other than the byte estimate that feeds `needsMoreSpace`. With three quality types and several lookup methods, a value from one screen can hit a cast meant for another. I want `VideoQuality` everywhere and `estimateSize` as the only size source.

In this file, kinds 21, 24 and 25 switch to casting to `VideoQuality`, and kinds 24 and 25 call `estimateSize`. Elsewhere, `estimateSize` itself has to take `VideoQuality`. `MediaInfoContent`, `ItemClickAction` and the settings lambdas have to follow, and the composables should build `DispatchFunction` instead of `a3.e_2`, whose role is unclear. `onQualityChosen` and any other remaining users of `QualityOption`, `formatFor` or `sizeFor` still need a look. A test should check three things: kind 24 and kind 25 return the same value as `estimateSize` for each quality, the single-format path estimates for `VideoQuality.DEFAULT`, and `estimateSize` returns null when no format has a known size.